Code that builds row and tile views has no common place in CallbackDispatcher for inflating a layout resource. Callers, Java ones included, need a single static way to inflate a layout with the parent view's context, under an optional root, attached or not, without repeating LayoutInflater boilerplate.

Today CallbackDispatcher only routes callback results: for example, it hands a Throwable to ProfileManager.logRefreshError. It has no view helpers. Presenters and row helpers that need a view from a layout id would each call LayoutInflater themselves, and those in Java would need a static entry point. I'm adding a companion object with one @JvmStatic function, so Java callers can use it as a plain static method. It takes the parent ViewGroup (only for its context), the layout id, a nullable root and an attachToRoot flag, and passes them straight to LayoutInflater.from(parent.context).inflate.

The root and the parent are kept separate on purpose. A null root gives a view without layout params from a parent. A non-null root with attachToRoot false gives layout params but does not add the view. Mixing those up is the usual inflation bug. The file needs imports for LayoutInflater, View and ViewGroup. A test should check that the view is added to root only when attachToRoot is true, and that the call succeeds with a null root.